The search tracking calls in AnalyticsTracker log the book tab click, book click and book "see all" click through a separate one-shot logWithTag call. The rest of the app tags through setTag and then logs. These three events should follow that pattern, with unchanged output.

Right now trackSearchBookTabClick, trackSearchBookClick and trackSearchBookSeeAllClick each call Logger.logWithTag with the literal "Analytics" and the event text. The comment above trackSearchBookTabClick notes that the output matches only while the tag stays "Analytics". Elsewhere the codebase is settling on one logging shape: a logger whose tag is set with setTag, then a log, debug or error call. The older tag()/d()/logMessage variants and the shared instances such as Logger.DEFAULT and Logger.shared are moving to Logger.logger with setTag. I want these three methods on that same shape, so I'm switching them to Logger.setTag("Analytics").log(...).

I'm keeping the literal "Analytics" rather than pulling in the tracker's tag field. That keeps the emitted tag identical to what it is now and avoids depending on that field's value, which I haven't checked here. The message strings stay exactly as they are, including "PR_SearchBookClick $isPreview". I still need to check that setTag returns something with a log method, since this chains the two calls. The comments that mention logWithTag now describe the old call and need updating. A test should check that each of the three methods logs under the "Analytics" tag with the same message text as before, including both values of isPreview.